The pharmacy search test currently ends once it checks that choosing a medicine starts the product page with the right search term and city. Nothing confirms that the product page itself works. The test should also check the rest of the flow. When that page opens with that intent, it should list what the backend returns for the term, with its name and its discounted price formatted in rupees. Pressing Add on that row should put one of the product into the pharmacy cart. This matters because the product page's binding was recently rewired, and a regression there would otherwise go unnoticed.

Today the test `typingANameListsMatchingMedicinesAndOpensTheChosenOne` stops at the intent. It asserts that the intent targets `PharmacyProductActivity` and carries "Paracetamol 500mg" as `recentTerm` and "Pune" as `location`. The product screen's layout, still tagged `phramcy_product_activity`, now maps to `PharmaProductDetailsBinding2`, whose list field is `packageList` and whose model field is `mViewModel`. None of that is exercised, so a wrong mapping or a field left unbound would pass unseen.

I'll extend the same test and not write a separate one, because the intent it already builds is exactly how the page is opened in practice. I hold a backend answer for `epharmacy/search` with that name and city. The answer is one product with id 9, discount_price 30.0 and limit_per_order 5. Then I build the activity from the captured intent with Robolectric and fetch its binding from the content view's first child as `PharmaProductDetailsBinding`. The adapter is set only after the search returns, so I wait until `packageList` has one. RecyclerView won't lay out rows on its own under Robolectric, so I create and bind a holder for position 0 myself. I cast the adapter to a typed `RecyclerView.Adapter`, which needs `@SuppressWarnings("unchecked")` on the method. Then I call `executePendingBindings` on the row's `PharmaProductRowBinding` so the text is in place.

What the test should pin down is this: the row shows the product name, and `packageSelling` reads "₹30.00", which is the discount price rather than the 40.0 MRP. It also checks that clicking `addRemovePackage` leaves the selected order list in `CartProductsInstance` holding id 9 with quantity 1. Matching on id and quantity, not position, keeps the check from depending on item order.

The cart is a singleton, so anything added here could leak into the next test. That is why the base test's reset now calls `CartProductsInstance.Companion.Initialize()` next to clearing the database and profile. This also makes the quantity of exactly 1 meaningful, since the cart starts empty. I need imports for both binding classes. The backend hold key has to match the query the page sends, probably including the unencoded space in the term. That still needs a look if the wait times out.